Our Robolectric tests, including the vaccination calendar one, run under the stock runner, and work a test starts in the background can still be pending when it ends. That can leak into later tests and make results depend on order. Every test should start from and finish in a settled state, handled the same way across the suite.

Right now VaccinationCalendarTest runs under RobolectricTestRunner with @Config(application = Application.class), like the other screen and rules tests: PushReadStateTest, NotificationsTest, EventBusRulesTest and the rest. Whatever a test kicks off through Launcher, the view models or EventBus2 is probably not guaranteed to have drained when the test finishes. I could add an @After to each class that idles the loopers and waits for pending tasks, but that copies the same cleanup into a dozen files and any new test can forget it. A single shared runner, SettlingRunner in vn.fenmelio.velsaren, puts that behaviour in one place, so each test only swaps its @RunWith and its import.

The @Config on each class stays as it is. I still need to check that the new runner honours that configuration the way RobolectricTestRunner does. In StartTest, only the old import goes away, so I should confirm that SettlingRunner still resolves there, probably because the test sits in the same package. The vaccination test should still show the shot as due, and then show it as no longer due once it is recorded, whatever order the tests run in.